Turning Tracers off forces view bobbing back on, even for players who had it disabled, so their setting gets silently changed. Tracer rendering also seems to leave lighting off afterward, which can affect how later world rendering looks. Toggling the module should leave the user's state untouched.

Right now onEnable sets the game settings flag field_74336_f (the view bobbing option) to false so that tracer lines start at the screen centre. onDisable then unconditionally sets it to true. Anyone who already had bobbing off ends up with it turned on just by toggling the module. The fix is to remember the value in a field when the module is enabled and write that value back on disable. I don't want to hard-code either value. One edge case: if the user changes bobbing while Tracers is active, the saved value will overwrite that change on disable. I can accept that for now.

In the render handler, the cleanup re-enables depth test (2929) and texturing (3553) but never re-enables 2896, GL lighting. The setup code probably disables lighting earlier, and that still needs a check. I'll add the glEnable(2896) next to the other restores. A manual test should confirm that the bobbing setting survives an enable/disable cycle in both states and that world lighting looks unchanged after tracers draw.